The binding classes implement and import the view-binding interface and helper from unclear local packages (b1, viewbinding, or a_2/b_2 aliases). They should all use the standard AndroidX view-binding types so they compile against the real library and stay consistent.

OrderFormBinding imports ViewBindings from b1 and declares that it implements b1.ViewBinding by fully qualified name. Sibling bindings do the same, import from a bare viewbinding package, or go through short aliases a_2 and b_2 with a call to b_2.for_. The first two forms refer to the same interface and helper through unclear names, and the a_2/b_2 files apparently do too. To remove those unclear packages, every binding has to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A per-file shim would only move the naming problem somewhere else.

In this file I import both AndroidX types and switch the implements clause to the simple name ViewBinding. Any ViewBindings calls in the bind method should then resolve to the AndroidX helper. This probably needs a look, since the alias files also rename for_ to findChildViewById. The build must declare the androidx.viewbinding dependency. A compile check plus a bind test that inflates the order form and verifies that a missing id still raises should pin this down.